In the search results list, tapping a deposit row starts the deposit itself. Tapping the row's "to deposit" button opens the deposit's details instead. The two actions are swapped. Other deposit lists open details on a row tap and start the deposit from the button, and search results should match them.

In SearchResultsAdapter's bind, two DepositCallbackClickListener instances are attached on each bind, each capturing the current item. The root view of itemBinding gets action index 0, and viewHolder.binding.container, which is the "to deposit" button, gets index 1. The integer decides which callback fires. Here it is paired the wrong way round, so the row starts the deposit and the button opens details. The fix is to swap the indices, giving the root index 1 and the container index 0. I also update the comment to say what each target does. I am not changing the listener class or the callbacks, because the other deposit lists probably already use the same mapping and depend on it.

The listeners still have to be replaced on every bind so a recycled holder doesn't keep the old item. That part stays as it is. A test should tap the row and check that the details callback receives the bound item. It should then tap the button and check that the deposit callback receives the item. Both checks should also be run after the holder is rebound to a different item.